When the server's list of REST API versions does not put version 1.0 first, the client takes the wrong base path and login then fails. The client should use the base path of version 1.0 wherever it appears in that list.

I suspect `Remote.checkSupportedVersions` takes the base path from the first entry of `getRestApiVersions(server).getVersions()` and does not look for the 1.0 entry. I still need to confirm that. If it is right, a server that lists a newer version such as 2.0 first sends every call to that version's path, and login breaks. The fix should look up the entry whose version is 1.0 and use its base path. Adding an ordering rule would not help, because only 1.0 is understood.

Edge cases:
- The 1.0 entry is missing. That should still count as unsupported, not fall back to another version's path.
- Other entries come before or after the 1.0 entry. They must not affect the result.

For the test, I subclass `Remote` and override `getRestApiVersions` to put a 2.0 entry with its own base path at index 0. I then call `checkSupportedVersions` and log in as ada. The test checks that the user's name is "Ada Admin", which works only if the 1.0 path is used.